The view model's LiveData that the refresh button sets is named `shareClicked`, but nothing is shared. Setting it to true makes the app query owned purchases again. The misleading name confuses readers of the view model and of the fragment that sets it, so it should be named for what it actually does.

In MainViewModel, `shareClicked` is a MutableLiveData<Boolean>. The doc comment says the refresh button sets it to true. In init it gets `refreshObserver` via observeForever, and that observer calls `repository.queryInAppPurchases()` whenever the value is true. onCleared removes the observer. The behaviour is correct, but the name points to a share action, which reads as a leftover. I'll rename the field to `refreshPurchases` so it matches the comment and the observer. I'm keeping the LiveData-plus-observer mechanism as it is instead of replacing it with a direct method call, because callers already write `.value = true` and this is only a rename.

Every reference has to change: the observeForever and removeObserver calls here, and `signalRefresh` in KeysFragment, which sets the value. Other files that use the old name probably exist too and still need a look, because any one that is missed will fail to compile. Behaviour should stay the same, so a test should confirm that setting `refreshPurchases` to true still triggers one purchase query and that false does not.